Subscription no longer lines up with the Title, TitleStore and SubscriptionDao code it depends on, so the project does not build. Subscription should use the same title lookup as Publication and the same id accessor names, so that linking a subscription to its title and persisting it keep working.

Right now Subscription exposes its key through getId(). setTitle copies title.getId() into titleFk and titleId. The JSON import resolves titleId through TitleStore.getTitleById. Around it, Title now exposes its id as getId5(), and Publication resolves titles through TitleStore.findByRecordId instead of findById. SubscriptionDao already calls entity.getId4() when it binds the insert statement and in getKey. So Subscription has to rename its own accessor to getId4, read the title's key through getId5, and switch its lookup to findByRecordId. The naming scheme is unclear to me, but the DAO and Title define it, so I follow them rather than keep a getId alias that would leave two names for the same value.

The behaviour should not change. setTitle still expects a persisted title whose id becomes titleFk. A titleId with no matching title still makes setTitle throw a DaoException before the later fields, such as type, are applied. Any other caller of Subscription.getId or TitleStore.getTitleById still needs a look. A test should import JSON that carries a known titleId and check that titleFk and titleId equal that title's id. It should also check that SubscriptionDao.getKey returns the subscription's id, and that a null id is left unbound on insert.